The booking-settings screen, where an owner edits rent counts and previews the check-in date for one kos, depends on three small helper types that are being folded into shared general-purpose ones. The screen must keep compiling and behave exactly as before once those helpers go away.

Right now the screen imports DocumentCriteriaBinder, MirrorLinkAction and StepperBinder from the unnamed package as their own types. Those helpers are probably being retired in favour of MultiActionFunction, BindingDispatcher and ShortcutTagClickListener, so these imports would stop resolving. I could rename every use inside the screen to the shared names, but that spreads a mechanical rename through binding code I don't want to touch. Instead I keep the old names as Kotlin import aliases that point at the shared types, so the body of the screen stays unchanged. MultiActionFunction is already imported directly, and also aliasing it as DocumentCriteriaBinder is legal; both names refer to the same type.

The risk is signatures. Each shared type has to expose the same constructor parameters and members that the screen calls on the old names. I still need to check that at every call site, because an alias only hides a mismatch until compile time. Any other file that imports the retired helpers needs the same treatment. A test should confirm that the document-criteria section, the steppers and the mirror-link action still bind and respond as before.